The reward and dialog screens (video reward, check-in packet, newcomer reward, privacy) look up their layouts, view ids and drawables through an `app.home.AppResources` holder, not through the app's own generated `R` class for the `com.drama.gatherforgood` package. These screens should use the app's own resource references so they keep resolving correctly as the project is built.

In VideoRewardActivity, onCreate sets its content from AppResources.layout.activit_video_reward. It reads tv_content to show the "data" extra and iv_anim_bg to run the one-turn spin, and both ids also come through AppResources. The same holder is used in the privacy, check-in packet and newcomer reward activities for layouts, ids and one drawable. Whether AppResources mirrors the generated R values exactly, or could drift from them, is something I still want to confirm. Referencing com.drama.gatherforgood.R directly removes the indirection, and the compiler then checks every name against the real resources. I'm making it a plain one-for-one swap: every resource name stays the same and no behaviour changes.

The others have to move with this one, since the same import appears in each. After that I need to search for any remaining AppResources users before removing the holder, if that is the plan. One name to check is activit_video_reward, spelled as written. It has to exist under that exact name in R, or the build fails. A test should at least confirm the project compiles and that VideoRewardActivity inflates its layout, sets tv_content from the "data" extra and spins iv_anim_bg.